The composable lambda bodies in ScreenContent return a result written as t6.r_2.a, and the class comment says the same. That name is unclear: nobody reading the code can tell it means "no meaningful result". Other lambda classes in the project have the same problem. I want every branch, and the comment describing them, to return the standard Kotlin unit value, so the code plainly says "returns Unit". The drawing logic, the dispatch on variant and the casting behaviour must not change. It should simply read and behave like ordinary Kotlin-interop code.

ScreenContent implements G6.e_2, and its two-argument method switches on variant. Every branch casts composer to O.q_2 and changed to Number, then either skips or draws something: a localized text, a "more" icon, a "Delete" label, the FormScreen, an icon with a localized description, or the paging content passed to com.google.android.gms.internal.auth.g_2.a. All six branches end by returning t6.r_2.a, and the class comment promises exactly that.

The trouble is only readability. t6.r_2.a carries no meaning by its name, but it clearly plays the role of the unit result of a Unit-returning lambda. Sibling classes follow the same pattern, and I am changing them together: StateFactory, SyncScreen, SettingsSyncJob, NavigateAction, MainScreenContent and ScreenCallbacks. In ScreenCallbacks and MainScreenContent the unclear null-check helpers on H6.k_2 also become the named Intrinsics calls. I could add a local alias or a wrapper constant, but that only moves the unclear name somewhere else. Referring to kotlin.Unit.INSTANCE directly is the name any Kotlin or Java reader already knows.

In this file I only replace the six return values and the matching phrase in the Javadoc. The ClassCastException note stays true, because the casts at the top of each branch are untouched, and so are the draw calls, the resource ids and the changed-flag constants. I still need to check whether t6.r_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares a result to t6.r_2.a by identity, or uses it as a completion sentinel elsewhere, swapping only the producers could break that comparison. So I need to search the project for the remaining uses of t6.r_2 and move them over in the same pass.

A test should call e on each variant, 0 through 4 plus one value that reaches the default branch, with a composer that takes the skip path. It should assert that the result is kotlin.Unit.INSTANCE. It should also pin down that passing a non-O.q_2 composer, or a non-Number changed, still throws ClassCastException, so the documented contract holds after the rename.